Remote commands pushed from the server (sync, message and new ticket) are no longer handled reliably. The event model now appears to carry the kind of command in a different field than the receiver reads, so a command could be missed or the receiver could stop building. The receiver should recognise each command by the event's current type field, in any letter case, so that syncs, messages and new-ticket loads keep working as before.

Today the receiver walks each TimedEvent in the list. It compares the event against the remote_command_sync, remote_command_message and remote_command_new_ticket resource strings using equalsIgnoreCase on timedEvent.getCommand(). The model has probably been brought in line with what the server sends, and the kind of command now lives behind getType(). The same kind of renaming is happening elsewhere in this round: the credit card number is read through getNumber and the payment outcome through getTransactionResult. If getCommand is gone, this class no longer compiles. If it remains but is no longer filled, every event silently falls through all three branches, and none of them gets its sync, message dialog or confirmation. I could keep an old-named alias on the model, but that would leave two names for one value. Switching the three comparisons to getType() matches the renames elsewhere.

The comparisons keep the resource string as the receiver of equalsIgnoreCase, so a null type still just matches nothing rather than throwing. Letter case is still ignored. getId() and getData() keep feeding the confirmation request and the ticket number lookup, unchanged. Any other caller of getCommand on TimedEvent still needs a look. A test should check that an event whose type is the sync string, in mixed case, leads to a confirmation being enqueued. It should also check that a message type shows the non-cancelable dialog, and that a null or unknown type triggers no action.